The history list's touch listeners still work on the old app.calls.PhoneCall records. The list adapter now deals in call-history entries from the fsci history model. This listener needs to take those history entries, so the history screen compiles and behaves as one piece again. Releasing a long press must still re-enable scrolling of the list once the press ends.

LongPressTouchListener keeps a PhoneCall field, takes one in its constructor, and imports it from app.calls. The adapter now builds its rows from HistoryPack in com.welvono.fsci.model.history, and the sibling click listeners are switching to PhoneCallHistory. So this listener has to accept the same type, or the adapter cannot construct it. I'll change the import, the field type and the constructor parameter. The field keeps its name, phoneCall, so any other code that uses it keeps compiling. On lift, the listener currently reaches into CustomLinearLayoutManager and assigns scrollEnabled = true directly. ContactLongPressListener is moving to calling setScrollEnabled(false) on the layout manager when a long press starts. This listener should use setScrollEnabled(true) so the disable and the re-enable go through the same path.

The null check on the layout manager stays as it is. So does the reset of the long-press flags on every lift, which stops a later long click without a new touch-down from acting. A test should check that a long press disables scrolling and that the following up event turns it back on. It should also build the listener with a PhoneCallHistory without errors.